Opening a channel in the player does not request audio focus, so another app's audio can keep playing over the stream. Taps on the player also don't reliably register, so single-tap actions like expanding the mini player fail. Both should just work when playback starts.

Today `open` makes the player visible and calls `play(openChannel, "open")` without requesting audio focus. Playback starts without telling the system, so other audio isn't asked to pause or duck. The fix is to call `requestAudioFocus()` in `open`, right after `setVisibility(VISIBLE)` and before `play`. Then every route into the player takes focus first, and no single caller can forget. I still need to check how focus is abandoned and how loss is handled, so repeated opens don't stack requests.

On touch, the `SimpleOnGestureListener` in `setUpTouch` never overrides `onDown`. By default that returns false, so the rest of the gesture, including the up and a second tap, is probably never delivered, and `onSingleTapConfirmed` (for example in `MODE_MINI`) never fires. I'll return true from `onDown`. Tests should check that focus is held after play, and that a tap dispatched through the activity onto the player triggers the single-tap behaviour.